Playlist and AudioCacheMap each carry their own copy of the code that reads a whole file from the app's private files directory. I'd like one shared way of doing this, so the two loaders can't drift apart in how they read files or report a missing one.

Today both load methods open the file with openFileInput and size a byte array from getFileStreamPath(filename).length(). They fill it and close the stream in a finally block, and then parse the bytes as UTF-8 JSON. In Playlist the fill is a DataInputStream readFully. The file-reading half is the duplicated part. I'll lift it out of AudioCacheMap.load into a static helper that returns the bytes and lets FileNotFoundException or IOException propagate. AudioCacheMap.load and Playlist.load then both call it. A package-private static on the class that already owns the code is the smallest move. A separate utility class would be a new home for one small method. Playlist can probably reach the helper from the same package, but that needs confirming.

Playlist still sets state to LOADING before reading, and a missing file still throws out of load as before. Playlist's DataInputStream and InputStream imports go away. A test should check that a missing file raises FileNotFoundException through both loaders, and that a saved file round-trips byte for byte.